NPCs decide whether to fire a missile using their own copy of the "car just ahead within missile range" check, separate from the one the item system uses to pick missile targets. The two can drift apart. NPCs should fire only when a real missile target exists.

ItemSystem.getMissileTarget looks up who's ranking, skill and transformed center. It then scans mCars for the car ranked one place ahead and checks its distance against the missile range. AIAttack.hasTargetInRange repeats nearly the same logic, using Missile.getAttackRange on the skill tree and its own distance helper. Because the rule lives in two places, any change to how range or targeting works in ItemSystem would silently disagree with the NPC decision.

I'll move the body into a public static method on ItemSystem that takes the car array as a parameter. getMissileTarget then delegates with mCars, and AIAttack calls it with its own mCars. Making it static matters because AIAttack probably has no ItemSystem instance to call into. AIAttack then drops hasTargetInRange, distance and the imports they needed.

The leader has no car at ranking minus one, so the method should return null and the NPC holds fire. A test should check that an NPC fires exactly when getMissileTarget would return non-null for it.